The circle's scroll-out animation updates its position through an inline lambda, unlike the other views in this effort, whose listeners are moving to named classes. The update should live in a named, callable place so it can be reused and tested directly, with unchanged behaviour.

Right now the scroll-out animator is a ValueAnimator.ofInt running from center.y to center.y + offsetY, with a FastOutSlowInInterpolator. It carries an anonymous update listener that sets center to the same x and the animated Int as y, then calls invalidate(). The same pattern appears across the plates and fines views, which are switching to named listener objects that forward to static companion functions. I'll follow that here so the codebase stays consistent. The listener then takes the view, rather than capturing it inside a closure.

I'll add a @JvmStatic function on the companion that takes the circle view and the animator and does the same two steps. A listener class holding the view will probably forward to it, and that class still needs writing or checking. The cast to Int still holds because the animator is ofInt. A test should drive an update through a ValueAnimator and check three things: center.y equals the animated value, center.x is unchanged, and invalidate is called.